The book page modal and the onboarding handoff overlay each build the same inline D-pad key handler, a KeyHandler that keeps the D-pad arrow keys from leaving the modal. The duplicated lambda should live in one shared place. Both modals must go on trapping focus exactly as they do today.

In BookPageUi, the page column chains fillMaxSize, Background, Padding, Tag and then a Modifier.KeyHandler. That handler returns true when the key code falls in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, so those keys stop at the page and focus stays on it and its close button. The onboarding handoff overlay wraps its content in a full-size node with the identical lambda. Two hand-written copies can drift apart, and any other modal would probably copy it a third time.

I'll add one internal val, keepsDpad, next to the shared node and remember helpers, with a doc line saying what it is for. Both call sites will append it with then, and the rest of each modifier chain stays as it is. Making it a value rather than a function is enough because the handler captures no state, so one instance can be shared. The range test has to stay the same, since it depends on the four D-pad direction codes being contiguous and it must not catch DPAD_CENTER. A test should check two things on both modals: arrow keys are consumed, and the close action still works.